The curriculum screen's list row code refers to its layout and child views by raw integer resource IDs rather than by named resource references. These numbers are unreadable, and they go stale or point at the wrong resource whenever resources are added or regenerated. The row view and its adapter should refer to the curriculum item layout, the container and the event image by their resource names.

Right now CurriculumItemView keeps LAYOUT_ID as the literal 2130903291. It looks up frameLayout_container with 2131689678 and imageView_event with 2131690277. RecyclerAdapter hands the same 2130903291 to its super constructor. Nothing in the code ties these numbers to an actual resource. The IDs that aapt generates are not stable across builds, so any change to the resource set can quietly make findViewById return null or the wrong view, or inflate the wrong layout. I'll import the app's R class and use R.layout.view_curriculum_item, R.id.frameLayout_container and R.id.imageView_event. I assume those are the resources the numbers currently stand for, and I should confirm the names exist in the resources before relying on them. The same cleanup is going into CategoryPickerDialogFragment, covering its category item layout and its toast strings, so both screens end up consistent.

Behaviour should not change otherwise. The field initializer for frameLayout_container still runs after super() returns, as its comment notes, so swapping the argument leaves that timing alone. The click listener setup and the imageView_event assignment keep their order. A useful check is a smoke test that inflates a curriculum row and asserts that both views resolve to non-null instances of the expected types.